On a block-chain roulette table that has just started a new shoe, before its first spin, there is no round and no result yet, and the round number on the card is blank. Tapping the card's info area at that moment should simply do nothing: no verification sheet, no error, and the table stays usable. Today the tap does not fail quietly. Players can tap it while betting is open on a fresh shoe, so this needs fixing and a regression test. Tables that already have rounds must keep opening the right round's verification.

The roulette card's info click listener in BCRoulettePokerView reads the counter from the view model with `viewModel.getCounter().value!!` and calls `toInt()` on it. The comment there says the serial arrives unpadded, so "5" parses to 5. The dialog then receives the serial minus one and opens only when that value is at least 1. So serial 1 opens nothing and serial 5 opens round 4. The listener never considers a counter that is an empty string.

On a new shoe before its first spin the counter is "". The non-null assertion passes, because the string is not null, but `"".toInt()` throws a NumberFormatException inside the click handler. A tap that should be harmless instead takes the app down.

The smallest fix is to treat an empty counter as "0" with `ifEmpty { "0" }` before parsing. Zero minus one is below 1, so the dialog's existing rule already declines to open, exactly as it does for serial 1. I could use `toIntOrNull()` with an early return, but that would also silently swallow counters that are malformed in some other way, which I would rather still notice. Mapping only the known empty case keeps the "does anything open?" decision in one place. The `infoClicked.onNext(true)` emission still fires before the parse, and that stays as it is.

The existing parameterized test covers tables with a result and a shoe holding rounds 2 to 4, so it never builds a table with no round. I'm adding a roulette row with an empty result, an empty results array, `R.id.infoBtnGroup` as the card, and status 1 so betting is open. The table builder has to cope with that case. History should be an empty array rather than one holding "", and the shoe should have no entries, since `result.toInt()` would otherwise throw while the fixture is being built. Filtering both on `result.isNotEmpty()` handles this. `result` becomes a private val so the test body can branch on it. The parameter name pattern gains `{3}`; without it, this row and the existing status-1 roulette row would share the name "BlockchainRoulette 1".

For the new case, the test should wait until GetHistory has been received, so the table has settled into its empty state. Then it taps the card and asserts three things together: the group is still shown, the serial TextView still reads "", and no BlockChainVerificationDialog is among the fragments. After that it tears the screen down and returns. I'm hoisting the fragment manager lookup above the branch so both paths use it. The existing path stays unchanged: it waits for "005", taps, and expects round 4's verification.

Other edge cases: serial 1 already opens nothing and should keep doing so, and real serials still parse as before. The other games in the test take their serial from other views. Whether their tap handlers have the same empty-counter problem probably deserves a look, but this report and this test are limited to roulette. The class doc should also gain a sentence saying that before the roulette shoe's first spin, a finger on its card opens nothing. The table builder's doc should note that a table without a result has no round.